The layout binding classes take their binding component as a parameter of the unclearly named type `a.j.d_2`. Some import it and some spell out the full name. Their constructors should accept the standard androidx `DataBindingComponent`, matching what `ViewDataBinding.mapBindings` and the base binding constructors work with, so the classes are readable and consistent.

In this class both the public constructor and the private one that receives the mapped views declare their first parameter with the fully qualified type `a.j.d_2`. The public constructor forwards that parameter unchanged to `ViewDataBinding.mapBindings`, and the private one passes it to the superclass. Nothing in this class calls a method specific to that type, so it serves only as an opaque component handle. The androidx `DataBindingComponent` interface is the type that handle should carry. I'll import it and use it for both constructor signatures. Going through an alias or leaving the qualified name inline would only keep the confusion.

The same substitution is needed in the sibling bindings. The `NoteBinding`, `PointsBinding`, `SettingsBinding` and other binding classes swap their `d_2` import or qualified name in the same way. Because `super(bindingComponent, ...)` now receives `DataBindingComponent`, the base binding constructors, such as `MeasureResultBaseBinding`, probably need the same parameter type, and I still need to check those. Any caller that constructs these bindings with a `d_2` instance also needs a look. A compile of all the binding classes is the main check. A test inflating this layout should confirm the views still land in the same mapped slots.